Alerts from the MonitorControl service arrive silently, with no vibration, on Android 8 and later. When a monitored event fires and the phone is in a pocket or on silent, the user misses it. These notifications should vibrate so they are noticed.

On Android O and above, MonitorControl builds a NotificationChannel in two places: the initial setup and a later path that posts a notification. Both call enableVibration(false) before handing the channel to notificationManager.createNotificationChannel. Channel settings override what individual notifications ask for, so everything posted on these channels is silent in the hand, whatever the notification builder requests. The fix is to enable vibration at both creation sites. If I change only one, whichever site creates the channel first decides the behaviour, so the two must stay consistent.

One catch is that the system keeps a channel's settings once it exists. Calling createNotificationChannel again with the same id probably leaves vibration off for users who already have the channel. They would need to reinstall, clear app data or change the setting themselves, unless the channel id changes. I'll note that rather than rename the id here. A test on an API 26+ device or emulator should confirm that a fresh install creates the channel with shouldVibrate() returning true, whichever of the two paths runs first.